The document model's cell-format accessor is being consolidated so that callers reach the document's CellFormat through one method, getEditor(), instead of getCellFormat(). Callers across the codebase that still use the old name need to follow, including the preview controller's shadow, shape-colour and text-colour previews, so the code keeps compiling and every caller shares a single access path.

In this controller, three places fetch the document's CellFormat through getCellFormat(). The shadow preview uses it to call buildShadow with the fill style, background colour and foreground colour. The shape-colour preview passes it to ShapeViewHelper.applyShapeColor. previewTextColor keeps it in a local for later lookups. Each one needs only the CellFormat object the model returns, and nothing else about the call matters. The accessor on the model is probably being renamed, so these calls either break or go through a name that is on its way out.

I plan to swap each call for getEditor(), which the sibling callers (CellUtil, EditorEvent, WpSelection, CellBorder, SymbolConfig and the chart classes) are switching to as well. Keeping a deprecated alias would leave two names for the same thing, and the goal is one path. The variable types stay CellFormat, so nothing downstream changes, as long as getEditor() returns that type, which the other callers' assignments suggest. I still need to search the whole project for remaining getCellFormat() calls, including code reached by reflection or from scripts. There is no new behaviour to test. A build plus a quick run of the shadow, shape-colour and text-colour previews should show they behave as before.